Several view-binding classes, including RecyclerSectionBinding, clear tags through field names their binding superclasses no longer expose, and they lack the variable-setting and field-change hooks the base binding requires. They need to compile and behave as consistent no-op bindings.

RecyclerSectionBinding extends BrowseByStoreHeaderBinding. Its constructor clears the tags on headerView, storeList and titleText, then sets the root tag and calls invalidateAll. The class has only a dirty-flag field and no setVariable or onFieldChange. The superclass view field is probably now named recycler rather than storeList, so the tag clear has to use the current name. The missing overrides are probably abstract in the base binding, so the class cannot compile until it has them.

I'm renaming the reference in place rather than dropping the tag clear. The recycler still needs its binding tag cleared after mapping. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. Sibling bindings get the same overrides. A test should check that the class inflates cleanly, that the mapped views end with null tags, and that setVariable leaves nothing dirty.